The temperature reminder screen and the future weather screen carry the same hand-written code twice. Both build text tabs from the view_tabhost_future_weather layout, keep the TabLayout and the ViewPager2 in step in both directions, and set up a city-keyed pager adapter that holds the page the user was on. Each copy already has its own small differences, and a fix to one is easy to miss in the other. I want a single shared implementation that both fragments use. Tab selection, paging and city switching on both screens should behave exactly as they do now.

In TemperatureReminderFragment, initView inflates one view_tabhost_future_weather view per title, sets tv_des text, and marks the first one selected. It then adds a tab listener that toggles isSelected and moves viewPager.currentItem, plus a page callback that selects the matching tab. show() remembers currentItem and installs a FragmentStateAdapter whose item ids are code * 10 + position. containsItem checks itemId / 10 against the code, so switching city drops the old fragments and builds new ones. It then calls setCurrentItem(page, false). FutureWeatherFragment repeats all of this almost line for line. The only real differences are the fragments each page creates, the city, lon and lat fields it stores, and the fact that it turns off user swiping.

The problem is duplication, not behaviour. The fix is to move the shared parts into the same package as two internal extension functions. TabLayout.addTextTabs takes the titles, the pager and an inflater. ViewPager2.showCityPages takes the host fragment, the city code, the page count and a lambda that creates the fragment for a position. A lambda fits here because each screen builds different page types with different arguments: ReminderHFragment.newInstance for page 0 and ReminderDayFragment.newInstance for the rest on this screen, and Future15DaysWeatherFragment or FortyWeatherFragment with a Bundle on the other. I considered a shared base fragment class instead. Both fragments already extend BaseLazyFragment with their own binding types, so extensions are simpler and avoid touching the class hierarchy.

The moved code must keep these exact points. The first tab starts selected. Re-selecting a tab does nothing. The saved page is read before the adapter is replaced and restored without animation. The id scheme stays code * 10L + position. That scheme only stays unique while the page count is under 10, and both screens have two tabs. The host passed to the adapter must still be the fragment, not the activity, so the pages remain child fragments.

Other changes follow. Each fragment loses its now-unused View, TextView, Fragment, FragmentStateAdapter, ViewPager2 and TabLayout imports. FutureWeatherFragment still needs Bundle for the arguments it builds. It keeps isUserInputEnabled = false right after the tab call. Its stored city, lon and lat fields probably become dead once show passes them straight into the lambda, so they can go. I need to confirm nothing else reads them.

A test should check four things. Tapping a tab moves the pager, and swiping updates the tab's selected state. Showing a new city replaces the page fragments but stays on the current page index. Showing the same city again leaves the existing pages in place.